On the message screen, a load-more response that arrives before the list adapter exists crashes the app. A parse failure on load-more also skips that page for good. Either way, a failed or early page should be requested again on the next load-more instead of being lost.

Right now the load-more parse callback reassigns myListItems to the page's items from ResulParase.xiaoxi and then calls adapter.add and notifyDataSetChanged. It assumes jiekou has already built the adapter, so an early answer hits a null adapter. The page counter was probably advanced before the request went out. When the adapter is missing, or when a JSONException is thrown, that page is skipped. I'll guard the adapter call and decrement page in both failure paths so the next load-more asks for the same page again. I prefer this over building the adapter here, since jiekou owns its construction. refreshLayout.finishLoadmore still runs after both paths, so the footer always closes.

The reload callback also guards on myListItems being null and returns early, since it clears that list before parsing. That early return skips its own cleanup, which still needs a look. Tests should pin three things: a load-more before the adapter exists does not crash and decrements page; a malformed response decrements page; and a normal response appends to the adapter.